Several instance fields in the media list screens are named like constants, in all caps, even though they are mutable per-instance state. Examples are the fragment's visibility and "already loaded" flags, the adapter's cell width, and the activity's one-time adapter flag. This misleads readers into treating them as fixed values. They should be renamed to ordinary field names that say what each flag means, with no change in behaviour.

In MediaListFragment, IS_VISIBLE and ALREADY_GET are plain mutable booleans. IS_VISIBLE is set from setUserVisibleHint and read both in initData and where the thumbnail helper decides whether to start. ALREADY_GET is flipped once in initData so that getMediaList runs only the first time the page is visible and a presenter exists. The all-caps names suggest constants, and ALREADY_GET does not say what was already gotten. I'll rename them to visibleToUser and listRequested. These names describe the state, and listRequested is true because the request was issued, not because a response came back. The Javadoc on initData names the flag, so its text has to follow.

I'm keeping this a pure rename rather than restructuring the lazy-load logic. Moving to a newer visibility API is tempting, but it would change when loads happen. The same naming problem exists next door, so I'll fix it in the same pass. In MediaAdapter, ITEM_WIDTH becomes itemWidth; it is computed once in the constructor and is not a constant. In MediaListActivity, IN_MEDIA_LIB becomes adapterPending. What it really guards is attaching the pager adapter only once across repeated onStart calls, and the comment there needs updating too. Nothing observable should change. A test should confirm that getMediaList fires exactly once on first visibility with a presenter set, and that thumbnails start only when the page is visible.